ToneTypeComparator never reports two tone groups as equal, even when they have the same type. That breaks the Comparator contract, so sorting can misbehave or throw, and sorted collections may treat such groups inconsistently. Same-type groups should compare as equal while keeping the existing download, presented, catalog, rest ordering.

Right now compare starts with i = -1 and walks a chain of type checks on group1.type and group2.type. The class comment itself says it never returns 0. When both groups share a type, the result depends on argument order and is nonzero both ways, so compare(a, b) and compare(b, a) can both say "less". That violates sign symmetry. A TimSort-based sort can then throw "Comparison method violates its general contract", and a TreeSet or TreeMap would never find duplicates.

The smallest fix is to return 0 first when the two types are equal. I use Objects.equals so that two null types count as equal and nothing throws. I'm keeping the rest of the chain for unequal types instead of rewriting it as a rank lookup, to limit risk, and I'll update the Javadoc to match. I should still check the mixed cases, such as two different types that both fall into "the rest", and a null type paired with a non-null one, since they may still not be antisymmetric. Callers that may have relied on the never-zero behaviour, for example to keep duplicates in a sorted set, still need a look.

Tests should check that compare returns 0 for same-type pairs, including two nulls. They should check that compare(a, b) and compare(b, a) have opposite signs across all type pairs, and that the download, presented, catalog order is unchanged.